The point-of-sale checkout has no way to reach a cash drawer, so cash tendered at the counter cannot open the till. Stations with a JavaPOS drawer should be able to name it in their client settings and have checkout open and use it. Stations with no drawer set, or whose drawer cannot be reached, should still be able to check out rather than fail.

Today the manager class holds the server streams, caches, lists, credentials and base frame, but it has nothing to do with hardware. Checkout steps such as the new Credit tender page go through EVEManager, so the manager is the obvious place for them to get a drawer. I read the logical device name from ClientProperties under "CashDrawer", defaulting to empty. When it is empty I return null and do no JavaPOS work. Otherwise I build a CashDrawer, open it by name, claim it with a 1000 ms timeout and enable it. If any step throws JposException, I log it and return null, so a misconfigured or unplugged drawer never blocks a sale. Callers have to treat null as "no drawer".

The drawer is kept in a field so that closeCashDrawer can release it later. That method calls close() without a null check, so the caller should only call it after getCashDrawer returned a drawer. Every call opens a fresh device, so callers probably need to close it each time. Tests should cover the empty-setting path returning null and a failing open returning null without throwing. The quick-ship cash checkout must still complete when no drawer is configured.